In ReadSummary, the lambda that turns mobility filter codes into transaction types stores the result of TransactionType.fromCode in a throwaway local variable and then returns it on a separate line. Please tidy this into an idiomatic one-liner so the filter-building block reads cleanly. Behaviour must stay exactly the same.

Right now, when ReadSummary builds the transactionFilter for repo.freshTransactionSummary, it maps each code in mobilityFilter through TransactionType.fromCode inside a mapNotNull lambda. The lambda first assigns the result to a local named type and then returns that local. That is just noise. mapNotNull already discards nulls, and the comment above it says so, so the lambda body can be the call itself.

Collapsing it to a single expression keeps the same semantics. Codes for which fromCode returns null are still dropped, and the order of the remaining types is unchanged. The custom activity handling stays as it is: TransactionType.CUSTOM_ACTIVITY is added only when customCategoryFilter is not empty. A method reference would also work, but fromCode may be defined on a companion object, so I'd keep the explicit lambda. No test should need to change. An existing check that unknown codes are filtered out, if there is one, still covers this.